Saving or updating a will-call message that has no backup address goes wrong. The null for the missing address and the id used by the update's WHERE clause are bound one position too far along. Depending on the statement, this either fails with an out-of-range bind or attaches values to the wrong placeholders. Insert, update and upsert should all store these messages correctly, with or without a backup address.

In the WillCallMessageEntity adapters, the update adapter and both halves of the upsertion adapter follow the same pattern. When the backup address is present, its display text goes to index 4. When it is absent, the else branch binds null to index 5. The update adapters then bind entity.getId() to index 6. So the null case writes to a different slot than the present case, and the id lands one place past where the rest of the bindings suggest it belongs. The insert then probably leaves index 4 unset and refers to an index past its last placeholder. The update probably fails to match the row by id. I still need to check the SQL strings to confirm the placeholder counts.

The fix is to make the else branch bind null to 4, the same slot the present case uses, and to bind the id to 5. I do this in all three places so the adapters stay consistent. The PaymentsDao and AutoOrderDao adapters are being adjusted in the same way in their null branches. A test should insert and then update a message with a null backup address and one with a non-null backup address, read both back, and check the address column and that the update hit the right row.